On the transfer screen in ZZWBActivity, typing a lone "." into the amount field crashes the app. The amount should be checked without crashing, and the recharge button should simply stay disabled until a real positive number and a mobile number are both entered.

Two text watchers, one on each field, decide whether tv_chongzhi is enabled. Each checks that et_count and et_mobile are non-empty, then calls Double.valueOf on the et_count text and compares it with zero. A lone "." passes the emptiness check, but Double.valueOf cannot parse it. It throws NumberFormatException inside the watcher, and the app crashes. This is probably the first character a user types when starting a decimal like ".5", so it is easy to hit.

I'll add a guard in both conditions that skips a text of exactly "." before the parse. This keeps the short-circuit structure and avoids a try/catch. A more general parse guard would also cover other unparseable input, but that depends on how the field's input type is restricted, which I still need to check. A test should type ".", then ".5", in both field orders, and check there is no crash and that the enabled state is correct.